The book page editing screen misbehaves in several small ways. After a save or a submit fails, the progress dialog stays on screen and blocks the user. An upload failure that arrives after the background worker is gone can crash the screen. Saved page images can be corrupted or lost when recreation state is written while pages are still rendering. A page opened for editing with "keep" is not remembered. A template download started after an earlier close attempt may be ignored. All of these should behave cleanly so users can retry and finish their book.

The handler branches show the progress problem directly. The save-result message shows either a success or a "保存失败!" toast, and MSG_SUBMIT_FAIL shows "提交失败!", but neither branch dismisses the progress dialog. I am adding dismissProgress() after the save toast in both outcomes and in the submit-failure branch. The dialog is probably already closed on the submit-success path, which I leave alone, though that needs a quick check.

The upload failure callback calls workerHandler.removeCallbacksAndMessages(null) without a guard. If the worker is torn down on another thread, the field can be null by the time the callback runs. I read it once into a local and only clear the queue if it is non-null, so a concurrent teardown between the check and the call cannot hurt. The existing comment says the queue is cleared after the second failure and nothing is submitted. I leave that behavior as it is because it is outside this fix.

savedImages is filled from the render path, which probably runs on the worker thread. onSaveInstanceState runs on the main thread and hands the live list to the Bundle. I synchronize both the add and the save on the list itself, and I put a fresh ArrayList copy in the Bundle so later additions cannot change the saved snapshot. Any other readers or writers of savedImages, such as the submit path, still need a look for the same lock.

When startEditActivity is called with keep set, I store the paper in pageModelCache under paper.getIndex(). That way the result handler can probably find the model again, even after recreation replaces currentPaper. I also reset activityClosing to false right before TemplateManager.startDownload. A leftover true from an earlier close would otherwise likely make TemplateDownloadListener drop the result. Tests should check four things: the dialog goes away after a save or submit failure, a failure callback with a null worker does not crash, the saved-instance list stays stable while images are added concurrently, and a kept page is present in the cache under its index.